The sync repository that loads sensor readings is hard to read and maintain. It relies on helpers with unclear names for three things: failing when a required dependency was never injected, comparing a reading's value type with "P1" or "P2", and building the timing log line. Anyone reading it has to guess what each helper does. I want the repository to use standard, well-known runtime calls and plain string building in their place, with no change in behaviour. Missing dependencies should still fail with the property name, filtering should pick the same readings, and log text should stay the same.

Today `JalvalixRepository` guards each injected dependency (`jalvalixDatabaseDao`, `jalvalixDbToDomain`, `errorHandler`, `jalvalixDtoToDb`, `retrofitJalvalixService`) the same way. If the field is null, it calls `o_2.n` with the property name and then writes `throw null`. The sensor-value filter calls `o_2.a` to test `getValueType()` against "P1" when `valueType == 0` and against "P2" when `valueType == 1`. The db-to-domain mapper builds its "mapJalvalixDbToDomain <<<< finish ++ " log line through `i_2.c`, appending the list size and the elapsed seconds as a float.

The trouble is that `o_2` and `i_2` tell a reader nothing. I can only work out their meaning from how they are used. `o_2.n(name)` followed by `throw null` looks like an "uninitialized property" failure. `o_2.a` looks like a null-tolerant equality check. `i_2.c` looks like "new StringBuilder with this prefix". The Kotlin runtime already offers named equivalents, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual`, and Java offers a plain `new StringBuilder(...)`. Using those makes each call site read as what it does.

I could write small private helpers, or use `java.util.Objects.equals` for the comparison. But `Result` and `AppError` in `app.result` are moving to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. `StartLogger`, `SaveToDatabase` and `FieldDescriptor` are moving to `new StringBuilder(...)`. Following the same pattern here keeps the codebase consistent rather than mixing styles. The `throw null` after each failure call has to stay. The compiler cannot see that the runtime call never returns, so the getters and the error mapper still need something that ends the path.

There are edge cases to watch. `getValueType()` may return null. `Intrinsics.areEqual` handles a null left side and simply gives false against "P1" or "P2", which is what I expect the old helper did. I should still confirm `o_2.a` had the same null semantics before trusting that. For the uninitialized case, I want to check that `o_2.n` raised the same exception type with the same message shape. Otherwise any caller catching it would see a different exception. For the log line, the prefix text, the "  ^^^ " separator, the division by 1000.0f and the " sec" suffix must all be unchanged. The only thing I must verify is that `i_2.c` did nothing beyond wrapping the string in a builder.

Beyond this class, the old imports of `androidx.appcompat.app.i_2` and `c3.o_2` go away here and are replaced by the `kotlin.jvm.internal.Intrinsics` import. The sibling classes get the same treatment. Other callers of `i_2` and `o_2` elsewhere in the project probably need the same sweep, and that still needs a look. If nothing uses those helpers afterwards, they may be removable, but I won't assume that without searching.

Tests should pin down several behaviours:
- Readings are filtered so that only "P1" values pass for `valueType == 0` and only "P2" for `valueType == 1`, and a null value type is dropped.
- Calling `getDatabaseDao()` with no dao assigned throws, and the message carries "jalvalixDatabaseDao".
- The load path without a Retrofit service throws with "retrofitJalvalixService".
- With an error mapper present, the load error path produces `Result.Failure` wrapping the mapped error.
- The finish log message keeps its exact prefix and format.